In DialogUtils, the confirmation dialog and the policy bottom sheet wire their click handlers through throwaway locals with generic names like materialButton, materialButton2, button and button2. Each one is read once and handed straight to ClicksKt.clicks. The names say nothing, they hide which binding view each handler goes to, and they keep two imports alive for no reason. I want the wiring to read directly off the binding fields, with the same behaviour: same handlers, same buttons, same show calls.

Right now the confirmation dialog sets the message and title, then copies dialogBaseBinding.btnCancel into a MaterialButton local and dialogBaseBinding.btnProceed into a second one. It passes them to ClicksKt.clicks with ConfirmationDismissAction and ConfirmationConfirmAction, each built from callback and dialog. The bottom sheet does the same through Button locals for consentBaseBinding.btnClose and btnConsentForm, with PolicyDismissAction and PolicyConfirmAction. The locals add a typed name and nothing else. That type is the only reason android.widget.Button and MaterialButton are imported.

I'll pass the binding fields straight into ClicksKt.clicks and drop both imports. I could rename the locals to something like cancelButton instead, and that fits the other renames going on (location to fragment, th to exception, string to languageCode). But a name used once right beside its source is just noise, and the binding field already says which view it is. The clicks signature has to accept the fields' declared types, and it already takes them through the locals, so nothing about overload choice changes. I still need to check that nothing else in the file uses Button or MaterialButton before removing the imports, or the build breaks.

Nothing else changes. The order stays the same: width and height set first, handlers wired, then dialog.show() or bottomSheetDialog.show(). The same action objects get the same arguments. There are no edge cases beyond the bindings being inflated, which they already must be. For a test, each dialog's cancel and confirm buttons should still reach the matching callback and close the dialog. A compile check covers the import removal.